Parameter and local variable names across the app's networking and model code are inconsistent: single letters, snake_case, and capitalised names sit beside proper camelCase. This makes the code harder to read and review. Rename them to consistent, descriptive camelCase without changing any behaviour.

In HTTPService the StationCurrentValueTask constructor takes its StationInfo as a bare `i`. createJsonHistoryRequest takes `ColName`, which is capitalised like a type, and passes it to the "ColumnName" key. The same habit shows up elsewhere. StationInfo uses snake_case constructor parameters and a `station_info` local in equals. SensorData.setUnit names its parameter `mUnit`, which shadows the field prefix convention. JSONStationHistory.createCalendar takes `v`. JSONStationList has `StationName` and `LoggerName` locals. I rename them to `station`, `columnName`, `stationId`, `unit`, `value`, `stationName`, `loggerName` and so on, matching the field or concept each one carries.

These are pure renames of parameters and locals, so callers and signatures by position stay the same. The JSON keys such as "ColumnName" and "GroupName" must stay untouched, because the server depends on them. I only have to make sure every use inside each method body is renamed too. A leftover `this.x = x` mismatch would silently assign a field to itself. Existing tests, or a simple check that history requests still carry the right ColumnName and that StationInfo fields are populated, cover this.